Reporting a failed installation breaks on Linux and other non-Windows systems. The product home is worked out from the log file path by looking for a backslash, which Unix paths do not have. It should work from the log path on any platform.

Right now UploadFailedInstallationDetails takes the product home as fileLoc.substring(0, fileLoc.lastIndexOf("\\")). The comment already admits it expects a Windows path. On Unix the log path uses forward slashes, so lastIndexOf returns -1 and substring(0, -1) throws. The product home is then never found, so the upload of failure details does not work there. The lines just after this build the conf paths with File.separator, so using File.separator to split the log path fits what the file already does. I prefer that to hard-coding both kinds of slash.

One edge case remains. If fileLoc uses a separator that differs from the platform one, or has no separator at all, lastIndexOf still gives -1. The call already sits inside the existing try. I will fix the comment to match. A test should give a Unix-style log path and check that the product home resolves to the directory above the log file. With that home, the central and probe conf files should then be looked for under its conf folder.